On the screen for picking members to add to a group, ticks don't stay with their contacts. Tapping a contact ticks the row, but once the list scrolls and rows are reused, ticks can show on contacts nobody chose, or disappear from ones that were chosen. Each row's tick should always match what is actually selected, so users can trust what they see before confirming.

Today the selection is kept only in allchoose. The item click handler finds the checkbox ImageView on the clicked row's view and changes its background there. The EaseContactAdapter I build with em_row_create_group_checkbox doesn't know about allchoose. ListView recycles row views, so a view that got a tick is probably handed back through convertView for a different contact, and the old background stays on it. The displayed tick is then tied to a view, not a user.

My fix is to subclass the adapter inline and override getView. After calling super, I set checkbox_imageview's background to ease_dx_checkbox_on or ease_dx_checkbox_off, depending on whether allchoose contains getItem(position).getUsername(). The click handler can keep toggling the row's image for an immediate response, because any rebind now redraws the tick from allchoose. I'd rather bind in getView than track views by position, since position-to-view mappings break under recycling. This needs the ViewGroup import. CreateGroupActivity's picker has the same recycling problem and gets the same kind of override, with its single-select case taken into account. A test should tap a contact, then call getView for that position with a null convertView and check that the background was created from ease_dx_checkbox_on, which shows the tick comes from the selection and not from the old view.